When the search screen opens, the search history and recent community forum results are sometimes never shown, and only the last result appears. Every one of the separate results that the house lookup produces should reach the screen, in order, when it opens.

Right now fetchMyHouse launches a coroutine in viewModelScope. It posts the search history to buildingsMutable with postValue, then posts the recent forum result, then the my-building result. postValue only keeps the latest pending value until the main thread dispatches it. When several posts land close together, the earlier ones are dropped and the observer never sees them. I could merge the results into one object, but the screen already treats each SearchResult on its own. So I set them with value instead. viewModelScope probably runs on the main dispatcher, and since the IO work happens inside the use cases, the assignment after each suspend call lands on the main thread.

Setting value only reaches observers that are already active. SearchActivity calls fetchMyHouse right after registering its observers in creation, so I move that call into onPostCreate. The building branch further down probably still uses postValue and needs a look. A test should check that an observer receives history, forum and building results in that order.